Several race exercise flows misbehave. When a response-type race is resumed after a crash and nothing is stored locally to continue from, the screen is meant to close. Instead it keeps going and builds the exercise on an activity that is already finishing. When fetching the user's race state fails, a loading spinner covers the retry message before the user has done anything. And if answers are committed a second time while an earlier commit is still in flight, late replies from the first attempt can advance or fail the new one. Each of these should behave cleanly.

In the setup path, when the exercise type is a response, the fragment calls initRaceState() and then always calls buildExercise(). The new test resumes a RACE_CONTINUE_UNUSUAL_NORMAL_RESPONSE race with no kept state and expects the activity to be finishing. That suggests initRaceState() probably finishes the activity in that case, but control still falls through and builds the whole exercise. The simplest guard is to check getActivity().isFinishing() right after initRaceState() and return. That way the finish decision stays wherever it already lives, and I don't have to change initRaceState's signature. In the getUserRaceState() failure callback, showLoader() runs before showMsg, so the loader appears over the error message. It belongs in the retry click handler, just before getUserRaceState() is called again.

The commit path is subtler. commitPage is a shared field that resets to 0 on each new commit, and commitUserAnswer chains pages by sending the next page only after the server accepts the current one. If a second commit begins while a request from the first is still pending, that old callback will run against the reset commitPage. It can then move the new chain forward, send a page twice, or call commitFail on the new run. Cancelling the in-flight request is one option, but postAction's cancellation support still needs a look. A generation counter is self-contained. I bump commitRun where commitPage resets, capture it in a final local in commitUserAnswer, and have both onSuccess and onFail return early when it no longer matches. Each recursive page call captures the same value, because only a fresh commit increments it.

A test should pin down that the crash-resume case with no stored state leaves the activity finishing and never builds the exercise. Ideally, others would check that the loader appears only after retry is tapped, and that a stale commit reply does not touch the new chain.